An authenticated request for the device's public key under the certificate part of the network REST API, /API/network/certificate/publickey asking for plain text, does not reliably get the key back. Clients expect that address to answer directly with 200. The key should be served there, and a regression test should keep it that way.

The network REST resource probably exposes the certificate operations but does not answer a plain-text GET for the public key at /API/network/certificate/publickey. That could be because no method is mapped there, or because the media type does not match what clients send. I want to fix the mapping in the resource itself rather than add a second alias path, because clients already call that exact address. Which of the two causes applies still needs a look in the resource class.

In this suite, I will pin the behaviour with an integration test that opens a real HttpURLConnection to the port from org.osgi.service.http.port. It sends Accept: text/plain and the session cookie from Program.login(). I turn off following redirects so that a bounce to a login page, or to another path, cannot pass as success. The test asserts only a 200 status, not the key's content, because the key differs per device.